Several small helpers compute a value, store it in a local variable, and then return that variable on the next line. This adds noise without adding meaning. Each should return its expression directly, so the methods read more cleanly while every result and edge-case behaviour stays exactly the same.

In bitmap2Pixmap, pixmap is declared as null up front. Nothing uses it until the final assignment, and it is then returned straight away. The null-bitmap early return never touches it. So I can drop the declaration and return new Pixmap(bytes, 0, bytes.length) directly. The PNG compression at quality 100 into the ByteArrayOutputStream stays as it is, and so does the contract in the doc comment: the caller owns and disposes the Pixmap, and a null bitmap gives null.

The same pattern appears in FireworksColor (the HSVToColor result), RouletteAnimation.getFrameIndex, and the two random-coordinate helpers in SlantingFlyAnimation. I'm inlining those as well. In getFrameIndex the cast has to keep applying before the modulo, and it still does because the cast binds tighter than %. The existing comments about frameCount and the clamp ranges still hold. A test only needs to check that a null bitmap still returns null and that a real bitmap still yields a non-null Pixmap.